On the invoice details screen, the pay button always goes straight to the generic payment screen. That happens no matter which way to pay the user has picked in the sheet's payment form. The button should instead carry on with the chosen way and show that way's own step. The user's choice on this screen currently has no effect on what happens after tapping pay.

Today the pay button's click listener in PreviousScreenFragment calls model.router.open with a hard-coded PaymentScreenParams(false, false, null, false). That opens the generic payment screen with fixed flags every time. The fragment already collects model.paymentWaySelector.selectedWay together with the state to render the ways, so the selection is known here. The click path ignores it, and that is the bug. I could read selectedWay in the fragment and branch on the PaymentMethodType there. But the decision of which step each way leads to belongs in the view-model layer, beside the selector and router. I want it in one place that other screens can reuse, so I'll put it in an extension, checkPaymentWay, in app.payment2 on InvoiceDetailsViewModel. The button just calls it. That drops the fragment's imports of payment.invoice.open and PaymentScreenParams, and the class doc needs updating to describe the new behaviour.

The extension has to cope with no way being selected yet. Probably it should do nothing then, or fall back sensibly, rather than crash. That still needs a look in the new file, as does whether any way still maps to the old payment screen. A test should pin that each selected way opens its widget's own step, and that pressing pay with no selection is handled without error.